In the Canadian (ca.com.belvonor.android) and Australian (au.com.belvonor.android) builds, search entry points in the news detail screen and the rank screen open the older deal-only search screen. Every other build opens the multi-category search. This covers the toolbar search action, the "搜索"/"Search" menu item and tapping a tag in the tag cloud. Regional users therefore get a narrower, inconsistent search experience. All builds should open the same multi-category search from these places. A tapped tag should still arrive as the search key on the first tab.

NewsDetailActivity has four places that start a search: the early search handler, the "搜索"/"Search" branch in the popup or menu callback, a second search method further down, and the tag-cloud click listener. Each one checks DeviceInfo.getAppPackageName against "ca.com.belvonor.android" and "au.com.belvonor.android". For those two packages it launches SearchDealActivity, and every other package gets SearchMultiActivity. RankFragment follows the same pattern in its search action. The regional builds are the only ones routed to the deal-only screen, and that routing is the mismatch I need to remove.

The smallest change that fixes the behaviour is to point the ca and au branches at SearchMultiActivity as well. I could collapse the whole if/else-if/else into a single startActivity call, since all three arms would then be identical. For now I prefer to keep the branch structure and only swap the target class. That keeps this change narrowly about which screen opens, and the per-package hooks stay in place in case a region needs special handling again. The redundant branching can be cleaned up separately.

The tag-cloud path needs care because it passes extras. It puts "SearchIndex" as 0 and "key" as the selected tag before starting the intent. Those extras have to keep meaning the same thing to SearchMultiActivity. Because the default branch presumably already feeds it the same extras, this probably holds, but I still need to check how SearchMultiActivity reads "SearchIndex" and "key". I want tab 0 to be the expected starting tab and the key to prefill and run the search. Each launch stays inside its existing try block, so error handling does not change.

Once no call sites remain, the SearchDealActivity import becomes unused in NewsDetailActivity and RankFragment, and I remove it from both. Other classes probably branch the same way on these package names, so I will search the project for every remaining reference to SearchDealActivity and switch those too. Whether the activity itself, its manifest entry and its layouts can go is a follow-up decision, and it depends on nothing else still using them.

For tests, the key checks are on the launched intent's component. When the package name is ca.com.belvonor.android or au.com.belvonor.android, each of these entry points should start SearchMultiActivity, with the tag-click path carrying "SearchIndex" as 0 and "key" as the tapped tag. A different package name should still land on SearchMultiActivity, so the default path is unaffected. An instrumentation or Robolectric-style test that stubs the package name and inspects the next started activity would cover all the entry points, including the RankFragment search.